The "Edit password" row in the menu's Settings screen does not work as it should. The settings screen is not told who is signed in, so the password form it opens has no user behind it. A guest also sees the row even though a guest has no password to change. The row should be hidden for guests. For a signed-in user it should open the same working change-password form that the profile offers, so the user can change their password from Settings.

Today the menu opens SettingsFragment bare, and the tvEditPassword click does addFragment(EditPasswordFragment(), ...) with no user. The profile path evidently hands EditPasswordFragment the signed-in user, and the form probably needs it to know whose password it is changing. Settings never holds that user, so the row either fails or does nothing useful. Nothing stops a guest from reaching it either.

MenuFragment already keeps mUserMeResponse. I'll have it pass that into SettingsFragment's arguments under "userData" through bundleOf. I'll also clear it in logout, so a signed-out menu doesn't pass on a stale user. In SettingsFragment I'll read the argument back as a nullable UserMeResponse with a getter over arguments, not a field copied at construction. The user then stays correct after the fragment is recreated, and the value stays null when the key is missing. I pass it into EditPasswordFragment(mUserMeResponse). In initListener I set tvEditPassword to GONE when it is null. I could have had Settings fetch the user itself, but the menu already has it, and a second request would only add a loading state. I'm assuming UserMeResponse is Serializable, since getSerializable needs that, and EditPasswordFragment must accept the user in its constructor. Both are worth confirming.

The test should open Settings from the menu as a guest and assert the row isn't shown. It should then go back, sign in on the menu, open Settings again and change the password through the form, then check that the server's stored password actually changed. To do that I'll move the menu sign-in helper from MenuJobsTest into AccountSteps and give it a password parameter, because by then the earlier steps have changed the password.